In the time selection dialog, the private helper that turns the picker's hour and minute into a Date is named as if it read a date picker, but the dialog uses a TimePicker. The name misleads readers and should describe what it actually reads. Behaviour must stay exactly as it is.

SelectTimeDialog confirms a choice by passing getDateFromDatePicker(timePicker) to dateSelectedListener.onDateSelected. The helper takes a TimePicker and reads getCurrentHour and getCurrentMinute. Per its comment, the date part is the moment of confirmation, and only hour and minute come from the picker. So the name wrongly suggests a DatePicker source. That will confuse anyone who also has a date dialog, probably a sibling class with a similarly named method. The fix is a pure rename to getDateFromTimePicker. I am not changing the signature or the body, and I am not moving the logic into a shared utility.

The method is private, so the only caller is the click handler in this class, and I update it in the same edit. Nothing outside the class can depend on the old name. I'll still search the project for stray references in other files before finishing. No new test is needed, since the behaviour does not change. An existing test of the returned hour and minute, if there is one, should still pass unchanged.